The no-connection screen's code is noisier than it needs to be. It uses redundant casts: the saved-state bundle, the retry button and the click listener are all cast to types they already have. It calls setResult with a bare -1 and needs a comment to explain it, and it carries a comment in Russian while the rest of the file is commented in English. Please tidy this up so it is easier to read and maintain, without changing behaviour.

Right now onCreate passes savedInstanceState through a needless Bundle cast. onStart casts the result of findCachedView(R.id.retryButton) to MyRegularButton and wraps the anonymous listener in a View.OnClickListener cast, just to call setOnClickListener. findCachedView already returns View, and setOnClickListener is declared on View, so the button cast adds nothing. It is also the only reason MyRegularButton is imported, and with the cast gone that import can go too. The listener cast and the extra parentheses around it are redundant as well. The success branch calls setResult(-1) with a comment explaining that -1 means RESULT_OK. Using the inherited RESULT_OK constant says the same thing directly, so the comment can be shortened.

Everything else stays put: the network check, the finish() call, and the showMessage branch for when the device is still offline. The hard-coded layout id 2131427364 is unclear, but swapping it for a resource reference is a separate change, so I leave it. The Russian comment above findCachedView gets an English translation that keeps its meaning: the views found by id are cached so they are not looked up again. A test, if one exists, should check two things. When the network is available, tapping retry finishes the activity with RESULT_OK. When it is not, the activity stays open.